The floating navigate menu no longer builds because its favorite, info and stats click handlers still use the old name for the motion layout, which has since been renamed. They should read progress from the current reference and otherwise behave exactly as before.

Each of the three click listeners on the favorite, info and stats rows does the same thing. It hides its FAB with setFabVisible(..., false) and calls collapse(). Then it calls listener?.onResultLoaded with FabType.FAVORITE_FAB, MESSAGE_FAB or ORDERING_FAB, but only if the motion layout's progress is exactly 1f. These checks still go through motionLayout. That reference no longer matches the renamed layout, probably part of the same id cleanup that renamed the pagination footer's binding fields. So the fix is to point all three checks at layout. A broader rewrite of the handlers would risk changing behaviour.

I keep the ordering exactly as it is, since the comment says the check runs after collapse(). I also keep the strict 1f equality and the null-safe listener call. I still need to search the rest of the class and the XML for any leftover motionLayout uses. A test should click each row and check that only the matching FabType is reported, and only when progress reads 1f.